The game screen compares the room's game mode against bare 0 and 1 when it picks the single or partnered ("esli") Okey game and when it sets the mode label. These magic numbers are unclear and can drift from the game classes' own definitions. The checks should use the named mode values.

When the room properties are read, gameMode comes from getGameMode(). A value of 0 creates an OkeyGame, 1 creates an EsliOkeyGame, and the result goes into gameContainerLL. Later, gameMode == 0 picks the single label text and anything else gets the double label. The numbers carry meaning only by convention. I want that meaning to live next to the game classes, so I'm referring to BaseOkeyGame.SINGLE_MODE and BaseOkeyGame.ESLI_MODE. Those constants belong to BaseOkeyGame, so I should confirm they exist there with the values 0 and 1. Putting them in BaseOkeyGame rather than in this activity keeps both subclasses and any other callers on one definition.

Behavior should not change. The else branch for the label still treats every non-single mode as double. Any value other than the two still leaves okeyGame unassigned before addView, same as now. A test should check that mode 0 produces OkeyGame with the single label, and mode 1 produces EsliOkeyGame with the double label.